Two bugs need fixing. First, the gender parser gives the growth curves the wrong answer: a "女宝宝" (girl) baby is treated as a boy and a boy as a girl, so the percentile curves for the wrong sex are shown. Second, deleting a baby leaves its records behind, even though the delete dialog promises that "all its records are deleted with it". If the deleted baby was the selected one, the selection keeps pointing at a baby that no longer exists. Deleting should clean up fully and move the selection to a remaining baby.

parseGender returns Boolean.TRUE for "女"/girl/female/f and Boolean.FALSE for "男"/boy/male/m. Its doc comment describes exactly that. The growth curves, though, use the result as "is this a boy", so every baby gets the opposite sex's chart. The simplest fix is to make the function answer the question its caller asks. I swap the two return values and rewrite the doc to say the result means "is a boy". The other choice would be to flip the value at each call site, but that keeps a confusing contract in place. Any other caller of parseGender still needs a check, because its meaning inverts. Unrecognized text still gives null.

removeBaby only drops the entry from the "babies" array, and its comment leaves fixing the selection and saving to the caller. Within the function, nothing deletes the baby's records or persists the change. I move that work inside the synchronized block. For each category in DemoSeeder.categories, I remove StateStore.recordsKey(type, babyId) from the state. Then, if getSelectedBabyId equals the removed id, I select the first remaining baby, or "" when none is left. I'm relying on setSelectedBabyId to save in that branch; otherwise I call StateStore.persistAll. Callers that already fix the selection and save will probably need trimming so they don't do it twice.

Tests should pin down three things. A girl maps to false and a boy to true. Removing the selected baby moves the selection to the first remaining baby, or to "" when it was the last one. After removal, no records_<babyId> keys remain for any category.